Today the app's comment settings cover only the audit type and whether anonymous comments show. Comment screens also need a configurable count of new comments and a default avatar URL. The app also has nowhere to keep the reader's id at a third-party sign-in account. Comments and sign-in can then behave consistently across the app.

Right now ReaderApplication builds its CommentConfig from two resources, R.integer.comment_audit_type and R.bool.comment_show_anonymous. Comment screens are getting richer, with praise kept in a local store and reader names masked. They probably need a configured number of new comments and a fallback icon URL for readers without an avatar. I'll read these from R.integer.comment_count_new and R.string.comment_default_icon_url and pass them into the CommentConfig constructor, next to the existing two. Keeping them in resources, like the existing values, lets each build flavor set them without code changes. CommentConfig's constructor has to take the two extra arguments, and any other place that constructs it needs a look. Both resources must exist or the build fails.

I'm also adding a public userOtherId field to the application, defaulting to the empty string. That way callers can test for "no third-party account" without a null check. Whatever handles sign-in still needs to set it, and probably clear it on sign-out. A test should check that CommentConfig carries the new count and icon URL from resources, and that userOtherId starts empty.